The Method panel carries clutter that makes it harder to read: the test harness's window listener has an empty initializer that calls an empty private setup method, and update() casts the MethodGen to FieldGenOrMethodGen just to set its name. I want this code to read plainly while behaving exactly the same.

In the standalone harness, the anonymous WindowAdapter has an instance initializer that calls setup(), and setup() is a private final method with an empty body. The initializer does nothing at construction, so the adapter only needs windowClosing, which calls System.exit(0). In update(), mg is already a MethodGen, and setName is available on it, so the upcast to FieldGenOrMethodGen adds nothing. Removing the cast also leaves the FieldGenOrMethodGen import unused, so that import goes as well. The nearby files are getting the same kind of tidy-up: magic numbers become named constants and redundant casts and class-loading helpers are dropped.

I am not touching the harness flow around it, such as setContentPane, show() and the insets code. Behaviour must not change. Closing the frame still exits, and update() still sets the name from tan.getName2().getText() before the argument types. A test should build a MethodGen, run update(), and check that the name, return type and argument types match the panel fields.